The chart marker views depend on helper types and methods whose names are short and meaningless, so anyone reading the marker code can't tell what a point type, a highlight or a number-formatting call is doing. I'd like the marker views, including the value marker that shows a candle's or entry's value, to refer to these helpers by descriptive names. Every marker must keep exactly the same offsets, text and formatting as it has today.

Today the value marker imports three types called gs4, rl9 and uh3. The constructor sets yOffset to rl9.f(15). The refresh callback b(Entry, uh3) formats a CandleEntry through rl9.i(ce.i(), 0, true) and any other entry through rl9.a(e.c()). getOffset returns a gs4 built from minus half the width and minus the height less yOffset. The logic is fine. The problem is that none of these names say what they are, so the class is hard to follow or change safely.

I'll rename the types themselves rather than add readable wrappers on top of them. Wrappers would leave two names for each concept and add a layer of indirection. So gs4 becomes MPPointF, uh3 becomes ChartHighlight, rl9 becomes Utils, and the two formatting calls become formatNumber and toPlainString. I'll leave Utils.f as it is because its purpose is still unclear to me. The rename has to be applied everywhere at the same time, because b is marked @Override and getOffset returns the point type. If MarkerView's declarations or the marker interface don't use the same names, these overrides won't compile. BarBottomMarkerView, BarTimeMarketView and ChartMarkView use the same types, so they change too, along with the other helpers ChartMarkView calls. Any remaining references elsewhere in the project still need a look.

Behaviour should not change at all. A test should pin down three things. The value marker's offset stays at minus half the width and minus the height less yOffset. A candle entry still gets the zero-decimal formatted text. A plain entry still gets its plain-string value.